The portrait frame screen can end up in the wrong state. If I tap a frame, press the change button, and then tap a different frame before the server answers, the app marks the second frame as worn even though the first was sent. After a reload where no frame is worn, the screen still treats the earlier frame as worn, so the button says "take down" wrongly. Once a load fails and hides the content, a later successful load leaves it hidden. The screen should always match what was actually requested and what the server returned.

Right now the change button reads `selectPosition` to decide what to send to `mPresenter.modifyUserInfo`: "-1" to take down the worn frame, or the id of the selected frame to adorn it. The success handler then reads `selectPosition` again to decide which item to flag with `setIs_use("1")`, which item to refresh, and what `originalPosition` becomes. `selectPosition` changes whenever the user picks another frame, so it can move while the request is in flight. The handler then marks the wrong item, or mistakes an adorn for a take-down. I'll record the position in a new field, `requestPosition`, at the moment each request is sent. The success handler will compare and update using that field, and `selectPosition` stays free for browsing.

I could instead block frame selection while a request is pending, but that needs loading-state plumbing and makes the screen feel stuck. Capturing the position costs one field. The take-down branch only runs when `selectPosition == originalPosition`, so `requestPosition == originalPosition` still tells a take-down apart from an adorn in the handler, as the existing comment there says.

`initContent` also never resets `originalPosition` before scanning for an item whose `getIs_use()` is "1". A refreshed list with nothing worn keeps the old index, so it points at a stale frame. I'll set it to `NOT_ADORN` before the loop. In `setContent`, the null branch hides `clContent` (and probably the button), but the non-null branch never shows them again. I'll make both `clContent` and `btnChange` visible there.

Tests should cover three cases. First, send an adorn for one frame, switch the selection to another, then deliver success: the requested frame must be marked, and the button must read take-down. Second, after a take-down, reload a list with no frame marked "1" and check the state is `NOT_ADORN`. Third, load a null bean, then a valid one, and check the content is visible.